When a read or write fails partway, GameTools leaks file handles. This happens both while unzipping an entry to a file and in the stream-copy helper, because the streams are only closed on the normal path. The streams should always be closed, even when an IOException occurs.

In the unzip routine, a BufferedOutputStream called fout is opened on the target filename. Then a loop reads from zis and writes, then zis.closeEntry() runs, and only after that fout.close(). If zis.read or the write throws, fout is never closed and the file descriptor leaks. The copy helper that takes an InputStream in and an OutputStream out has the same flaw: in.close() and out.close() sit after the loop, so an exception skips both. Repeated failures, for example a corrupt archive or a full disk, can exhaust handles.

I'll wrap each loop in try/finally so the closes happen either way. Try-with-resources would be tidier, but the surrounding code looks old-style and may target an older Java level, so plain finally is the safer fit. In the copy helper, if in.close() itself throws, out.close() is still skipped. That residue is worth a look. A test should make a stream throw mid-copy and check that the close was still called.